When a session runs without a callback handler, a successful start request never stores the lineup id and zip code, so the saved lineup can be stale or missing. A successful start should save them whether or not a handler is configured.

In the branch where `_callbackHandler` is null, `OnSlingRequestResult` only logs the status and forwards it to `_clientSessionCallback` on the caller's thread. Nothing compares the request id against `_reqIdStart`, so the start result is never recognised there. `_reqIdStart` is not reset, and the lineup is not persisted. The handler-based delivery path probably does this bookkeeping, which would explain why only handler-less sessions lose the saved lineup. That still needs a look.

I will put the check in this branch, before the client is notified, so the saved value already exists when the client reacts. When the id matches, I reset `_reqIdStart` to -1 on both success and failure, so a later result cannot match it again. Only on `ESlingRequestStatusSuccess` do I read the lineup id through `SlingSessionEngine.JNIGetLineupId(_sessionId)` and the zip through `SpmSacEngine.JNIGetZipCode()`, then call `Utils.saveLineupId`. The check sits inside the `_clientSessionCallback != null` test, so a session with neither a handler nor a client callback still saves nothing.

Moving this into a shared helper for both paths could come later, but this fix stays local. Tests should cover four cases: a matching successful result saves the lineup, a matching failed result does not save but clears the id, a non-matching id saves nothing, and a repeated result does nothing the second time.